In the submit-approve screen, the presenter talks to the view through callbacks whose names say nothing true about what they mean. A successful approval submission arrives as `hideLoading3`. The remove-member button is toggled through `showLoading(boolean)`. A removed member is reported as `showFailure`, a successful phone check as `showEmpty`, and a loaded member list as `showSuccess`. The presenter method that decides whether the remove-member button shows is called `setSubmitting`. Anyone editing the Activity has to reverse-engineer what each callback really does. The names on both sides of the contract should describe the real event or action, and behaviour must not change.

Today the presenter signals four distinct outcomes through view methods that borrow generic loading, empty, success and failure names. A successful `submitOwnerApprove`-style request calls `hideLoading3()`, and the Activity uses that to open `ApproveSuccessActivity`. A member-list load that succeeds calls `showSuccess()`. A successful tel check calls `showEmpty()`. Removing a member from `otherMembers` calls `showFailure()`. The contract comment even admits that `showLoading(boolean)` covers both showing and hiding, while `hideLoading3` is something separate. Nothing here is broken at runtime, but the names actively mislead: "showFailure" fires on a successful removal.

The presenter's `setSubmitting(boolean)` has the same problem. It shows the remove-member control when `(currentUserListed && otherMembers.size() > 0) || isShowRemoveMember` holds, and hides it otherwise. Nothing in it relates to submitting. The member-list callback passes false, so only the computed condition decides. The removal path passes true, which forces the control visible.

I want a pure rename, with nothing restructured. The names will be `onApproveSubmitted`, `onMembersLoaded`, `onTelChecked` and `onMemberRemoved` for the events, `setRemoveMemberVisible(boolean)` for the toggle, and `updateRemoveMemberVisible(boolean)` on the presenter. I considered folding the if/else in `updateRemoveMemberVisible` into a single call passing the boolean expression. I'm keeping the branch shape so the change stays reviewable as naming only. I'm also leaving the no-arg `showLoading()` call at the top of the tel-check success handler alone. What it should be is a separate question from this rename.

The risky part is the view side. The contract's view type supplies empty default bodies, so any subclass still overriding an old name would compile without that annotation and silently stop receiving the event. The Activity's `hideLoading3` override becomes `onApproveSubmitted`. I still need to find and rename every other override of `showLoading(boolean)`, `showFailure`, `showEmpty` and `showSuccess`, and confirm each one carries `@Override` so the compiler catches misses. The presenter interface declaration of `setSubmitting` has to change along with its implementation. I'll also look for any other caller of it.

Tests should pin down behaviour staying identical. A successful submission (result code 0) still navigates to the success screen. A non-zero code still shows the error toast. After a member load, the remove-member control is visible exactly when the current user is listed and other members exist. After a removal, it is visible regardless. A successful tel check still reaches its handler. A mock view that records calls makes each mapping easy to assert.